The web view module opens its page outside the app at the wrong times. Any drag or scroll on an embedded page launches the browser or custom tab, so the page cannot be scrolled in place. With fillContainer set, the URL opens as soon as the module's view is created, before anyone touches it. Because that state is never cleared, every later view from the same module opens it again. A web view should scroll normally and open its URL externally only when the user taps it, with openInternally still choosing between browser and custom tab.

Right now the touch listener on holder.webview has two branches. When noScrolling is set, it consumes ACTION_MOVE and nothing opens. Otherwise, every ACTION_MOVE calls openInBrowser or openInCustomTab, depending on openInternally, and then returns false. A single drag therefore sends a stream of move events, and each one fires the open call. A plain tap, which has no movement, never opens anything. That is the reverse of what users expect.

The second trigger is in createViewHolder. When fillContainer is true it sets the module-level openExternally flag and then opens the URL right away. The null check there only means a null URL opens nothing. Nothing ever resets openExternally, so once it is set, every later holder this module creates opens the page on creation too. Opening a page is a user action and does not belong in view creation. I am dropping that block and the openExternally field completely. createViewHolder will only choose between the titled layout and the plain one, and I am rewriting its doc comment to match.

For the tap itself I could count down and up events by hand and compare positions. A GestureDetector with SimpleOnGestureListener.onSingleTapUp already separates a tap from a drag using the platform touch slop, so I will use that. I am building the detector in bind, next to the touch listener, so it captures the current moduleConfiguration and holder. I feed it every event in the scrolling branch and still return false. The WebView then keeps receiving the events and scrolls as before. The noScrolling branch stays exactly as it is, so that mode still only blocks moves and opens nothing on a tap. That is worth confirming is intended. The redundant else-if on openInternally carries over unchanged.

Some edge cases need attention. Because of the detector's own tracking, a fling or long scroll should not produce onSingleTapUp. A double tap may produce a tap-up on its first touch, which is acceptable. The detector is recreated on each bind, which keeps it tied to the current holder rather than a recycled one. Other files are also moving to the bindViewHolder and onModuleAttached naming, and I should check that this module lines up with that.

A Robolectric test should fix the behaviour in place. Showing a fillContainer web view module in a container should start no activity, so the next started intent is null. Dispatching a down and move sequence beyond the slop should also start nothing. Dispatching a down and up at one point should start exactly one intent for the configured URL, a browser view intent when openInternally is false.